The request builders returned by DeviceUtils.buildGetParams and buildPostParams are chained through one-letter methods (g, a, f, d). Call sites like the video detail fragment's collect and like requests can't be read without remembering what each letter does. They should read as setting the URL, adding parameters, tagging the request and building it, with the same requests sent as before.

In this fragment the collect request picks a url and calls g(url), then three a(...) calls for articleId, userId and token, then f(this.toString()) and d(), and only then connTimeOut(5000) and execute. The like request stores the builder in a local typed as g. It adds userId and token only when userId is non-empty and the token is not the "暂无" default, and then calls d(). The letters hide that g sets the URL, a adds a parameter, f sets the tag and d builds the call. I am switching every caller to the descriptive names url, addParams, tag and build. I keep the argument order, the conditional branch and the tag value exactly as they are, because the tag is probably what onDestroy uses to cancel requests.

The same rename has to happen in every other caller of the GET and POST builders, or the project won't compile. The local variable's type g is also unclear, and I need to check that its methods carry the new names. A test should confirm that the collect and like requests send the same URL, parameters, tag and 5000 timeout as before, including the like request without userId and token when the user isn't logged in.